The init response can now offer a patch (a version number and a path), but the SDK ignores it after a successful init. When a patch is offered, it should be downloaded and saved on the device along with its version, so games pick up fixes without a full update.

Right now InitData handles the init reply by showing the update and notice dialogs, sending the success signal through LSDK, and then calling checkReadStoragePermissionAndUploadLog. It never looks at the patch field that InitDao carries. So a patch the backend offers is lost. I'll read initDao.getPatch() after the success branch closes and before the log upload. I'll only act when the patch is non-null, its getPatch() number is non-zero, and getPath() isn't empty, because a zero version or a blank path means nothing is offered. The download goes to a PatchLogic built from the context, which keeps this method small. The other SDK's SdkInitializer gets the same guard, but there it reports the patch through PatchManager.

Tests should check two cases. With backend.patch set to 3, init saves a non-empty dex file and stores version 3. With no patch offered, no file exists. I still need to confirm that PatchLogic downloads asynchronously, so init isn't blocked.